Several ad helper log calls pass constant messages through String.format even though they have no format arguments. This adds pointless work and clutters the code. The ChartBoost helper's request and show logs should log their plain text directly, and the output should stay the same.

In ChartBoostHelper, sendAdRequest logs "ChartBoost sendAdRequest" and showAd logs "ChartBoost showAd". Both calls go through Log.i with the text wrapped in String.format. Neither string has a placeholder or an argument, so the format call gives back the same text. All it does is parse the string again at run time. It could also behave unexpectedly if someone later adds a literal percent sign to the message. Passing the literal straight to Log.i logs the same tag and message. The tag "User Log" and the ad type branching stay exactly as they are.

This matches the cleanup I'm doing in the AdMob video helper, the AdMob interstitial onAdClosed log and the SlotFever billing code. Keeping the style the same across the helpers is the point. There's no new behaviour here, so a test only needs to confirm the log text is unchanged. A quick logcat check of both ChartBoost paths is enough.